Cart, samples, unbooking and shop-order screens sometimes misbehave when a network reply arrives after the user has left the screen. The callbacks still touch the list view, show toasts or open the network-error page through `getActivity()`, even though the fragment is no longer usable. This can crash or act on a screen that is gone. Every async callback in these fragments should do nothing once the fragment is no longer alive, and should behave exactly as it does now while the fragment is alive.

In `CartFragment`, every API callback checks `isViewCreated()` before it acts. That covers the delete/move request (`onFailure`, `onDataError`, `onSuccess`) and the cart page load (`onAuthFailed`, `onFailure`, `onDataError`, `onSuccess`). Past that check the callbacks call `NavigationHelper.startNetErrorForResult(getActivity())`, show a `Toast` with `getActivity()`, clear the adapter selection, call `listView.onRefreshComplete()`, and reset `loadingMore`, `requesting` and `refreshing`. My guess is that "view created" does not fully capture whether the fragment can still be used. A reply that lands during or after teardown can probably still pass the check, and then `getActivity()` or the list view is unusable.

The same guard appears in `SamplesFragment`, `UnBookingFragment` and `ShopOrdersRecordFragment`. So I want one base-class check, `isAlive()` on `UMBaseFragment`, that covers both the view and the fragment's attachment. Each call site then swaps over to it. I'd rather do that than patch each callback with extra null checks on `getActivity()` or `listView`, which would scatter the same logic everywhere. I still need to confirm exactly what `isAlive()` tests, since every callsite relies on it. Other fragments that use `isViewCreated()` in callbacks probably need the same switch.

The guard only wraps each callback's body, not the code before it. In the page load's `onDataError`, the early return after the auth handling still runs first. In `ShopOrdersRecordFragment`, `listView.onRefreshComplete()` sits outside the guard, so that stays as it is here. A test should send each callback to a fragment that has been detached or had its view destroyed. It should check that nothing crashes, no toast or error page appears, and the flags and selection are left alone. While the fragment is alive, the flags should reset and the list should refresh as before.